The claim import job test covers only the shape of imported claims: case numbers, bill codes, and apply and bill counts. It says nothing about the money or dates on each bill, and nothing about whether an imported case can actually move through audit and approval. Imports that carry an occurrence amount and an accident date per bill need to be checked end to end. The amounts and dates must land on the right bills, and an imported case must be able to be audited and approved for sign-off like any hand-entered one. Otherwise regressions there go unnoticed.

Today the test builds a customization template with gender, birthday, ID type, document code, bill code and product columns. It uploads a spreadsheet of four rows and, after the job runs, checks how accidents and bills are grouped and that the accept info records "1:2" for apply and bill numbers. Two of the rows share document code IMPS1 for 张三 and become one accident with bills IMPB1 and IMPB2. The other two rows are there for different paths: one has an empty gender and one has an unknown product 990099. Nothing confirms that per-bill financial fields survive the import, and nothing shows that the resulting records are usable downstream.

I add two template fields, HAPPEN_AMOUNT labelled 发生金额 and ACCIDENT_DATE labelled 出险日期. I extend the header and the two 张三 rows with "100" / "2026-01-05" and "50.5" / "2026-01-06". I leave the 李四 and 王五 rows short on purpose. They are not the subject here, and leaving them alone keeps their existing role in the test intact. It also covers trailing missing cells, though I should make sure the xls helper and the parser accept rows shorter than the header. The values are chosen so that one is a whole number and one has a single decimal digit. That checks both that the amount is stored as a number and that "50.5" is not truncated. The two dates differ, so a mix-up between bills would show.

For the assertion I format in SQL with TO_CHAR, using 'FM990.00' for the amount and 'YYYY-MM-DD' for the date. I concatenate with the bill code and order by BILL_CODE, so the expected string "IMPB1:100.00:2026-01-05,IMPB2:50.50:2026-01-06" is deterministic. It also doesn't depend on how the JDBC driver renders BigDecimal or Timestamp. The query filters on CLAIM_ACCEPT_INFO_ID in T_CLAIM_BILL_INFO. I assume bill rows carry that column directly, but it still needs a look; if they don't, I join through T_CLAIM_ACCIDENTS_INFO instead.

The second half proves the imported case flows onward. I fetch the single accident ID for this accept info; the earlier "1:2" check supports there being exactly one. I then insert T_BILL_PAY rows straight through jdbcTemplate, one per imported bill, with audit conclusion '1' and a pay amount of 50. I do it this way rather than driving the pay-entry UI because the test is about import, not pay entry. I generate IDs as 970000 + ROWNUM to stay clear of other fixtures. A pay amount of 50 is within both bill amounts, 100 and 50.5, so an approval check that caps payment at the occurrence amount should pass. That is exactly what the imported amounts now make possible. With zero or null amounts, approval would probably fail.

Then I call submitAudit and submitApproval on ClaimAccidentsInfoAction. I use super.call for both, probably because the test overrides call with extra checks that may not suit these responses. That is worth confirming. For approval I pass the accident ID, claimAcceptInfoId and policyCode IMP0001, and assert ret is "0". Finally I assert the accident's STATE is "D4", the state I expect for sign-off after approval.

No production code changes alongside this. If any of these assertions fail, that points to a real gap in how the import job maps amounts and dates, or in how the audit flow handles imported cases.